The animation-spec picker in MotionSpecs, animateTo, still takes our own event types: ItemEvent parameters checked against LongValue, PlaceholderStub, EmptyStateMarker and ItemCreatedEvent. The collectors and the size effect that feed it are moving to Compose's interaction events, so the picker no longer matches what its callers pass and cannot choose the right spec. It should accept Compose interactions and map press, drag start, hover enter and focus to the same fast, medium and slow specs as today. The selection rules and the snap fallback should stay as they are.

Today animateTo takes two ItemEvent values. It uses fastSpec whenever the new event (itemEvent2) is a LongValue, PlaceholderStub, EmptyStateMarker or ItemCreatedEvent. When the new event is null, it looks at the previous event instead: mediumSpec for LongValue, PlaceholderStub and ItemCreatedEvent, slowSpec for EmptyStateMarker, and null otherwise, which per the doc comment means a snap. The callers are changing. The size effect now builds PressInteraction.Press, HoverInteraction.Enter, FocusInteraction.Focus and DragInteraction.Start under those old alias names, and the collectors keep Interaction objects. The ItemEvent-typed signature and the instanceof checks therefore no longer line up with what arrives.

I am retyping both parameters to Interaction and mapping each old class to the interaction the size effect now builds for it: LongValue becomes Press, PlaceholderStub becomes DragInteraction.Start, EmptyStateMarker becomes HoverInteraction.Enter, and ItemCreatedEvent becomes Focus. The branch structure and the spec chosen per kind do not change. I could keep ItemEvent and convert at each call site, but that would need a translation layer in every caller when the values are already Compose interactions. Using the Compose types directly is simpler.

Exit-type interactions such as Release, Cancel, Exit, Unfocus and drag Stop still fall through and are not matched as the new event. Because they are non-null, they skip the fallback to the previous event and end with a null spec. I am keeping that behavior. A test should check that each of the four entering interactions picks fastSpec as the new event. With a null new event and those as the previous one, it should give medium, medium, slow and medium. A null pair should give no spec. I still need to look at other callers of MotionSpecs.animateTo and update them.